The WhatsEnding test feeds its endings to the blank by calling the drop handler directly. It never lets the screen settle into a real landscape layout and never drags a finger across it. So it could pass even when a child, on a real device, cannot drag an ending onto the blank. The test should act like the child: wait for the round to appear on a landscape screen, then drag a wrong ending and the right one to the word's blank.

Right now theBlankTakesItsOwnEndingOnly opens the game through WordsMenu.open and reads the first word's slot straight away. It then calls AlphabetsMenu.drop(slot, wrong) and AlphabetsMenu.drop(slot, right), which skips the touch path. No screen size is set, so the views may not have real positions. The game's entry animation, or a delayed start, has not run before the test touches things. Neighbouring spelling tests are moving to the same pattern. They pin a landscape phone with @Config(qualifiers = "w640dp-h360dp-land-mdpi"), advance the clock with AlphabetsMenu.frames, and use ShapesMenu.drag(source, target) to simulate a finger. I'll do the same here.

I give the screen 1100 ms of frames before reading wordLayouts. That is the same figure the match-spelling test uses after unlocking; whether it is long enough for this game's intro probably needs a check. The assertions stay as they are. A wrong ending leaves matchedCount at 0 and its alpha at 1. The right one brings matchedCount and score to 1 and fades it to alpha 0. Because the drag goes through real touch handling, it also pins down that the ending sits where a finger can reach it and the blank accepts a drop there. The Javadoc now says "dragged to it" so the test's description matches what it exercises. I need to import ShapesMenu and Config; AlphabetsMenu is still needed for frames.